After a class is generated from a template and saved, pressing Delete inside a name the template filled in, such as the package name, should remove that whole name as a unit, leaving "package ;". Today this seems to stop working once the blocks have been enumerated, for example by generating and saving. Users then edit template names piecemeal instead of replacing them.

The editor probably finds the filled-in name through a BinaryTree. Its lookup starts from the `root` field, and so do `getRoot`, `elements` and `toString`. The comment on `elements` says each `nextElement` splays the visited node upward, so enumerating rearranges the tree. The `root` field is never updated for this. After an enumeration it can point at a node that now has a parent, so a search from there sees only a subtree and can miss the block that holds the cursor. That fits the symptom: it breaks only after generating and saving, which probably enumerates the blocks.

I could make the enumeration stop splaying, or have it tell the tree about the new top. But it is built from a node and not the tree, and changing its splaying is a bigger step. A small private `top()` instead climbs `getParent()` from `root`, resets the field and returns it. It handles an empty tree and an already correct root. The lookup, `getRoot`, `elements` and `toString` will go through it. Other methods that read `root` directly, such as insert and remove, still need a look. The test generates and saves a class, puts the cursor at column 9 of line 4, sends DELETE, and expects the line to read "package ;". It then inserts the package back and saves, so the file stays valid.